Coroutine lambdas such as StatusCollector check their resume result through a local helper, CoroutineUtils.throwOnFailure. Other classes use differently named helpers for the same job. Every invokeSuspend should rethrow a failed result through the standard Kotlin runtime call, so the behavior is consistent and comes from the standard library.

In StatusCollector, invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). Per the comment, this rethrows a failure result before anything is dispatched. Only after that does it dispatch StatusEvent.INSTANCE to the collector and return Unit.INSTANCE. Across the codebase the same check goes through several near-duplicate helpers: CoroutineUtils.throwOnFailure, CoroutineUtils.throwIfFailure, ResultUtils, ResultChecks, and an unclear t53.W. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll call that and add the import. I won't pick one of the local helpers as the common one, because each would keep a wrapper around the library function.

The ordering has to stay exactly as it is: the check comes first, and the dispatch happens only for a non-failure result. The other lambdas get the same one-line swap. After that, the local helpers probably have no callers left, but that still needs a look before anything is deleted. A test should check two things. A failure result passed to invokeSuspend throws and does not dispatch. A normal result dispatches StatusEvent once and returns Unit.